If the arrival handler throws while handling a queued data block, for example when a module is handed null data, the emulator's arrival thread stops. Every later block is then left unhandled. One bad block should be reported and dropped, and the blocks after it should still be handled.

ArrivalThread loops until _terminate is set. Whenever _dataVector is non-empty and _bm is set, it takes the head with elementAt(0), passes it to arrivalHandler, and only then calls removeElementAt(0). The class comment says an exception from the handler ends the loop. So a single block that makes arrivalHandler throw (null data is the likely case) escapes the while loop. After that nothing drains the queue, and _sync waiters are no longer woken by this thread. The emulator looks alive but has stopped consuming data.

My plan is to wrap only the arrivalHandler call and catch RuntimeException. I will log it through UserMsg.error with getName() so the failure can be traced to its module. Errors should still propagate, and the existing handling outside the loop probably deals with anything else. The remove must still run after a failure. If it did not, the same head would throw on every pass and the loop would spin. The class comment needs the same update. A test should publish null output and then a valid 3500 mV block, and check that AQ DVM reports 3500 mV.